In the list box panel's event handling, the value that carries the clamped cursor position within a cell is held in local variables named `digit` in three places: the focus handler, the double-click handler, and the loop that builds packets for collapsed selection events. The name suggests a single numeral, not a cursor offset, which makes the clamping comments and the packet payloads harder to follow. These locals should be named for what they hold, so the code reads consistently with `getCursorPos()`. Behaviour and packet contents must stay exactly the same.

Today each of these handlers reads `event.getCursorPos()` and clamps it to the column's default width minus one. The focus handler also clamps it to the cell width minus one, floors it at 0, and adds 256 for a tab move before sending it as the string payload of a `MIN_LISTFOCUS` packet. The double-click handler sends the clamped value in a `MIN_LISTDBLCLICK` packet. The collapsed-events loop declares it alongside `row`, `column` and `packetType` and puts it into each packet it adds to `packetList`. In all three places the local is called `digit`, yet it is a character offset inside a cell, and the comment above the focus handler already talks about "the cursor".

The fix is purely a rename. I'm choosing `cursor` because it matches the accessor it comes from and the existing comment. A longer name like `cursorPos` would also work. `cursor` is short enough to fit cleanly in the `Math.min` expressions and in the combined `int row, column, cursor, packetType` declaration. I'm deliberately not pulling the repeated clamp into a helper. The focus path clamps twice and floors at zero, while the other two only apply the default-width clamp. Merging them would be a behavioural question, not a naming one, so I'm leaving each expression as it is.

The edge cases are scope and shadowing. Each `digit` is a method-local or loop-scoped variable, so renaming it should not collide with anything. I still need to check that no field or outer variable named `cursor` exists in the enclosing anonymous listener or in `ListBoxPanel`, since a local would silently shadow it. Every use must be renamed together: the declaration, the second `Math.min`, the `< 0` check and assignment, and the `Integer.toString` argument in the focus handler, plus the matching uses in the other two places. Missing one would fail to compile rather than misbehave, which is reassuring. Nothing outside these methods refers to the locals, so no other file needs to change.

No new test is strictly needed because semantics are unchanged. If existing tests cover these packets, they should still pass unchanged. The cases worth pinning down are a focus event with cursor 12, default width 10 and cell width 5, which should produce "4", and "260" for a tab move. A double click on a non-selectable row should still produce no packet.